Calling code reads Typography text styles through one-letter extension properties such as e, d and g. These names are cryptic and hide which Material style is actually used. Callers should refer to the real style, for example headlineMedium, so readers know what text appearance they get.

In DialogButtons, the button label is drawn by q1_2.b, and its style comes from casting composer.consume(y1_2.a) to Typography and reading the extension property R.e. That extension does nothing but return headlineMedium. The other single-letter extensions in package R work the same way: d returns headlineLarge, g returns titleLarge, a returns toSpanStyle(), and b returns the packed font size. None of them add behaviour, so the only thing they do is hide meaning. I plan to delete the whole group in R and have each caller read the Typography property directly. Here that means reading headlineMedium and dropping the import of R.e.

This must happen across all callers at once, or any file still importing R.d, R.e or R.g fails to build. PlayButtonLambda and MenuListItem need the same edit, and the remaining importers probably need it too. The ClassCastException comment still holds, because the cast to Typography stays as it is. A test should check that the dialog's text style still equals the theme's headlineMedium.